In DownLoadFile, the field mDownloadedFile is misleadingly named: it holds the public Downloads directory, not the file that was downloaded. Anyone reading downLoadFile() can easily mistake which path it is. The field's name and comment should say what it actually holds.

Inside downLoadFile(), the field mDownloadedFile is set to a File built from Environment.getExternalStoragePublicDirectory(Environment.DIRECTORY_DOWNLOADS). It is then checked with exists(), and its path becomes the parent of dirToSave. Its comment calls it "下载的文件" (the downloaded file), but nothing in the lines I'm touching ever points it at a downloaded file. The name and comment mislead, and someone could later use it as the output file. I'll rename it to downloadsDir with the comment "下载目录" (download directory) and update its three uses inside downLoadFile(). The rename changes no behaviour. The directory check and the creation of dirToSave stay the same.

The field is package-private, not private, so other classes in the same package might use it. I still need to look for any outside references before renaming. Because the class is Serializable and has a non-transient field, the rename may also change the serialized form. A test should probably check that the resulting dirToSave path sits under the public Downloads directory, the same as before.